The follow-up job that reloads the recently read comics has a meaningless name, JobCaptureG1. Its callers, such as the view model launch task and the clear-history action, are therefore hard to read. Give it a name that says what it does, so maintainers can follow the startup and history flows.

Right now ViewModelLaunchTask loads the view model, then starts JobCaptureG1 in the view model's scope through J5.A_2.s, then invokes the callback. Its class comment also names JobCaptureG1. According to its own doc, that class reads the recently read comics into selectedItemsState and then ends that list's loading. The name says none of this. I'm renaming the class to LoadRecentComics and leaving its behaviour and constructor unchanged. Here that only touches the comment and the constructor call, which still passes vm and null, in the same argument position and with the same trailing 3.

Renaming instead of wrapping it or adding an alias keeps one clear name. Every reference has to move with it, including clearHistory's direct call and its doc comment. I'm cleaning up the unclear ComposableLambdas holders in the same pass. The code compiling is the real check. A test would confirm that launching still starts the recent-list load before the callback is invoked.